Several fragment factories, the analytics pager adapter and the private webview's over-scroll handler hold throwaway local variables that are assigned once and returned or compared straight away. This adds noise. The goal is leaner, easier-to-read code with no change in behaviour.

In MostVisitedFragment, newInstance builds the fragment into a local named fragmentFirst only to return it on the next line. Later, a Resources local exists only so getStringArray(R.array.duration) can be called on it once. Neither variable does any work, and the Resources import is there only for that one local. I inline both: newInstance returns new MostVisitedFragment() directly, and durationTitle comes from getResources().getStringArray(...). The import then goes. The same single-use pattern appears in the sibling fragments' newInstance methods, in the pager adapter's getItem, and in the tempVal local in onOverScrolled, so I clean those up the same way to stay consistent.

Behaviour must not move. getResources() is still called at the same point in the flow, and the same array still feeds _listDataHeader. One case needs care. getItem currently returns its null-initialised local when the position is outside 0 to 3, so the rewrite has to return null explicitly to keep that. In onOverScrolled, comparing the int scrollY directly against the float dimension widens it the same way the float local did. A quick check should be that the dashboard pages still load and the duration headings still appear.